When a conversation holds two AI scene cards, confirming on one card can send the scene last highlighted on a different card. Each card's confirm button should send the scene highlighted on that card. Without this, users end up committing to a scene they did not pick.

In AiSceneMessageProvider, selectedPosition is a field on the provider. Rows bound by that provider write to it, both when one highlights its default first slot and when a slot is tapped. The sure button's handler passes that field to confirmScene, so it carries whatever id was highlighted last on any card. In the scenario I care about, tapping the third scene on the second card and then confirming the first card sends the second card's scene. I'll move selectedPosition into SceneViewHolder and make applySelection and highlightSelected extensions on the holder, so each row writes and reads its own value. I'll fix the comments that call it a provider field. While I'm in the binding, I'll also clear the text, tag and click listener of slots past the list size, so a reused row doesn't show a scene left over from an earlier message.

The test receives two identical scene messages and waits until both buttons read "确认选择". It taps thirdScene on the second card, confirms the first card, and asserts that the server records the first card's default scene, 11. The existing empty-list test still has to pass.